The composable content classes (the profile form, the match dialog, the GPS residence panel, the rating stars and others) decide whether to rewrite a node's composite key hash using project-local equality helpers, `UiFunctions.areEqual` in some classes and `UiKit.areEqual` in others. The same check should use one shared, well-defined equality routine everywhere: the Kotlin runtime's standard one. That keeps null handling and equality semantics identical across screens and drops our dependence on ad hoc UI utility classes for something this basic.

In `ProfileFormContent`, every layout node (the row, the icon box and the column) writes its composite key hash only when `composer.inserting` is true or when the composer's remembered value is not equal to the node's key. That "not equal" test currently goes through `UiFunctions.areEqual`. Other content classes do the same thing through `UiKit.areEqual`. So one piece of logic depends on two different helper classes whose null handling and use of `equals` I would have to check one by one. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which returns true when both arguments are null and otherwise calls `equals` on the first. That is the behaviour the check wants. `rememberedValue()` can probably return a sentinel or null, and the standard helper handles both without surprises.

I am choosing the runtime intrinsic over keeping either local helper or writing `Objects.equals` inline. It is the routine the rest of the Kotlin-compiled code already assumes, so the semantics match across the codebase. It also needs only an import of `kotlin.jvm.internal.Intrinsics` in each file. The branch bodies stay as they are: the `updateCompositeKeyHash` calls, the `materializeAndStartGroup` calls with key 2058660585, and the setter calls.

The same swap has to happen in every content class that uses this pattern, not just this one. That covers `MatchDialogContent`, `GpsResidenceContent`, the rating-stars class and any others still calling `UiFunctions.areEqual` or `UiKit.areEqual` for the key check. Whether those helpers can then be deleted still needs a search for other callers. For a test, I would pin down that on recomposition with an unchanged key the key-hash setter is not called. With a changed key, or while inserting, it should be called exactly once. A null remembered value should not throw.